The compose screen code is cluttered with explicit casts of callbacks to Function0, Function1 and Function2, where the values already have those types. This makes the calls hard to read and review. Callers should pass the callbacks directly, with behaviour left as it is.

In ReportContent the ProjectScreenContent form is built from state and six callbacks: onBack, onTakePhoto, onPickPhoto, onRemovePhoto, onTextChange and onSend. Each callback is cast to Function0 or Function1 first. The method signature already declares onTakePhoto, onPickPhoto, onSend and onRemovePhoto as Function0 or Function1, so those casts do nothing. onBack and onTextChange are probably declared the same way, but that still needs a look. If the parameters are typed that precisely, I can drop the casts and the bytecode stays the same, because an upcast or identity cast changes no behaviour. Argument order and the rest of the body are unchanged.

The same cleanup is happening in ScreenContent, DeliveryComposables, ListContentLambda, Composables and QueueList, so this file should match. The risk is a field or parameter that is really declared as Object. In that case removing the cast would break the build or choose a different overload. I have to check every constructor and parameter type before I change anything. A compile is the main test. A screen smoke test should show the report form's buttons still wired to the same handlers.